In the car-loan settlement transfer list, a failed "load more" request skips that page: the next attempt fetches the following page, so those rows are never shown. A refresh also leaves the old rows visible even though the backing list is cleared. Both should behave correctly.

Paging here increments `page` before a load-more request, so when the `autoLoanSettleTransferList` call fails, the counter has already moved on and the next pull asks for the page after the one that was lost. I'll override `onError`, call the base handler first so existing error reporting still happens, then step `page` back when the failing API is this list and `page > 1`. The guard means a failed first load leaves `page` at 1. Matching on `api_name` keeps other requests from touching the counter. Rolling back in the error path beats deferring the increment to the success path because the increment site stays as it is.

On refresh, `page` resets to 1 and `cdjqghBeans.clear()` runs before the delayed reload. The comment says the old rows should vanish at once, but nothing notifies `cheDaiAdapter`, so the list view probably keeps stale rows and risks an inconsistency error if touched. I'll call `notifyDataSetChanged()` right after clearing. A test should check that a failed load-more followed by a retry requests the same page number, that a failed page-1 load keeps `page` at 1, and that refresh empties the visible list before new data arrives.